The product detail screen should show the product, with its price, picture and index bars on the info tab, and its comments on the comment tab: the first page, a "more" row, posting a comment and likes. Today the comment and product-info message handling, and its helpers, are bound to the older V2 screen. The screen users actually open therefore cannot use that handling. Its index bars are never filled in when the product data arrives. Both the product info and the comment flows need to work on that screen.

Right now CommentHandler keeps a ProductDetailActV2 as its owner. When the product info message arrives, it sets the price text and calls imageLoader.load(imageView, imageUrl). For comments it calls commentAdapter.add(comment) on each item. A freshly posted comment goes in with add(comment, 0). When a "more" page comes back with fewer than pageSize items, it hides commentAdapter.footer, and when the page is empty it makes the footer INVISIBLE and shows the "没有更多" toast. All of that assumes the V2 activity's fields and adapter.

I'm retargeting the handler at ProductDetailAct rather than keeping a second, parallel handler. TabChangeListener and LoadCommentsRunnable move the same way, and so do the new click listeners (back, buy, correction, more, send), so every helper shares one owner type. The new activity keeps its comments in a CommentListView and loads pictures with its own ImageLoader. The handler's calls follow that: display(imageUrl, imageView), addItem, insertItem(comment, 0), and moreLayout in place of footer. I still need to check those signatures against the classes. The activity also holds indexBars, so once the product info arrives the handler calls owner.showIndexes() right after the image, which fills the bars from the loaded product.

The edge cases keep their behaviour. A short page hides the more row with GONE, an empty page uses INVISIBLE plus the toast, and a failed post (id "-1" from CommentSendListener) gives "评论失败...". I should search for any remaining ProductDetailActV2 references. A test should check that the product message sets the price, loads the image and fills the index bars. It should also check that a short "more" page hides the row, and that a successful post puts the comment first and clears the input.